Many Robolectric tests fake a logged-in session by writing the organisation id and the head-office flag, and sometimes the store id, into the session preferences by hand. Each one repeats the literal "prefs:session" and the key names. The setup is duplicated, easy to get subtly wrong, and will break in many places if the session storage changes. Tests should describe a login in one short, consistent call.

Right now CityStoreTest's head-office test calls context.putPrefs twice on the "prefs:session" file. One call stores SessionManager.PREF_KEY_ORGANIZATIONID from the inserted organisation, and the other stores PREF_KEY_IS_HEAD_OFFICE_LOGIN as "1". AskProfileDetailsTest, HelpLogoutTest, PictureUploadTest, ReferralTest, LegalPagesTest and the seedCatalog helper do the same thing, and HelpLogoutTest also writes PREF_KEY_RETAIL_STOREID. I want one test helper, logIn(organisation, headOffice, storeId), that mirrors what the login screens leave behind. It should use SessionManager.PREFERENCE rather than the raw string. The flag maps to "1" or "0", and the store id is written only when one is given.

The organisation parameter takes Any and is stored with toString(). That way callers can pass either an id string from the backend store or a literal like "7", and it stays a string as before. In CityStoreTest I replace the two calls with logIn(org.string("organisation_id")!!, true). Since putPrefs and SessionManager are no longer used there, their imports go, and the testing.logIn import comes in. RuntimeEnvironment stays because context is still needed for the camera permission grant. The existing test already pins down the behaviour: a head-office user adding a city with a picture should still pass once the helper is in place.